Every screen in the app posts to a full server address hardcoded at the call site, and the hosts already differ between screens. The login screen is one of them. Switching servers or fixing a path means hunting through many files. Endpoint addresses should live in one place so they can be changed consistently.

Right now LoginActivity calls HttpUtils.doPost with a literal address ending in /TiKu/user/phone/Login. It sends a map of userAccount and userPwd and parses the reply as UserInfo. The other screens do the same, and their literals use several different hosts. The forgot-password, error-list, news list, question fetch, submit, course home, renewal notice and change-password requests all have their own. That drift is the real problem. Nothing ties these addresses together, so changing environments is error-prone.

I'm moving every address into a single config class, Urls, under the itembank config package, and referencing a named constant such as Urls.LOGIN at each call. One holder of constants is simpler than pushing base-URL logic into HttpUtils, and it leaves every doPost signature and callback untouched.

The values still need a careful look, because the current hosts disagree. The constants should probably keep each existing path so no request shifts to a different endpoint by accident. A simple check is that each constant still ends with the path its screen posted to before, for example /user/phone/Login.